View holders and dialogs call text-formatting helpers such as "set text or dash" through two separate `ViewUtils` classes in two packages. Some screens import one and some the other, so the same display rule lives in two places and can drift. All of these screens, in Java and Kotlin, should use one shared helper class in `app.ui.helpers`. Each field should look exactly as it does now, for example a dash when a value is missing, so that display behaviour stays consistent and has a single place to change.

In `PlantDetailsViewHolder` the bind step stores the item in `plant`. It then sets nine text views through `ViewUtils.setTextOrDash`, and each value is guarded by `item != null ? ... : null`, so a null item should leave every view showing the dash. Other holders import `app.ui.helpers.ViewUtils`, while some, such as `ProjectLeadViewHolder`, `TeamMembersViewHolder` and the bottom-sheet header, import a separate `helpers.ViewUtils`. That split is the real problem: the same "set text or dash" rule exists twice. I am moving every caller onto `CommonUtils` in `app.ui.helpers` rather than keeping one `ViewUtils` and repointing the stragglers. The callers also use `setIntegerText`, `formatPhoneWithExtension` and `dialPhone`, so the shared class has to expose all of them with the same null handling.

In this file the change is only the import and the class qualifier. I keep every binding-to-getter pairing exactly as it is. For example, `labelText2` receives the primary fuel type and `labelText4` the SIC code; the names look odd, but reworking the layout is not part of this task. Kotlin callers such as `FilterViewHolder2` and `CharCountTextWatcher` call the methods statically, so they must be reachable that way from Kotlin. Any remaining references to either `ViewUtils`, and whether the old classes can then be deleted, still need a project-wide look.

A test should bind a null item and check that each of the nine views shows the dash. It should also bind a populated item and check that each view shows its getter's value. For the counter callers, a sequence of length 12 should still produce "12/30".